The change-email click handler still shows its error messages through a loose top-level toast function. Other settings and email screens now route toasts through a shared utility object. The handler should show its three messages the same way as those screens: wrong current email, same new email, and invalid email. Toast behaviour should stay in one place, and this screen should not lag behind the others.

ChangeEmailClickListener shows its validation messages by calling the top-level toast function with the fragment's context and a string resource. There are three cases: the typed current email differs from fragment.userEmail, the new email equals the current one, and the new email fails Patterns.EMAIL_ADDRESS. Related code such as UpdateChecker and the settings fragment is moving from loose helpers like showToast and showToastOnce to AppUtils.showToast. Leaving this listener on the old import keeps a second toast path alive, and probably prevents retiring it. So I swap the import to AppUtils and call AppUtils.showToast in each of the three places, passing the same context and message arguments.

Adding a local wrapper would only hide the inconsistency, so I call the shared method directly. The control flow must stay as it is. The comparison is still exact after trimming, so a difference only in letter case is still rejected. The invalid branch still sets bg_email_edit_error before showing the toast, and sendBindEmailCode still runs only on the valid path. I still need to check that AppUtils.showToast accepts a Context and a String. A test should pin down, for each of the three inputs, that the matching string resource is shown and that no code is sent.